The remote agent's JMX connection field is called `rmiClient`. The name suggests an RMI-specific client, but it holds a generic `JMXConnector` obtained from `JMXConnectorFactory`. Rename it to something protocol-neutral so the admin code reads accurately and is less misleading to maintain. Behavior should stay the same.

`RemoteAgent` keeps a `JMXConnector` in a field named `rmiClient`. It is filled by `JMXConnectorFactory.connect` using a service URL built from host and port + 2. Nothing about the field's type is RMI-specific, so the name mislabels it. In `AdminService`, `registerAgent` calls `getConnectionId()` on this field to check the link and log whether it connected. It then attaches itself with `addConnectionNotificationListener`. `unregisterAgent` removes that listener and closes the connector. I'm renaming the field to `connector`, which matches its type and says nothing about the transport. I'm not adding a getter, because the class is package-private and the existing code accesses the field directly.

This is a pure rename, so every use must change in step or the package won't compile. I still need to search the project for other readers of `rmiClient`. One edge case stays the same: when `connect` is false the field remains null, and the register path still calls methods on it directly, so nothing changes there. No new test is needed beyond compiling and running the existing register and unregister flows.